PinkApp carries Kotlin that is wordy for no reason, and the same style shows up in the screens and base classes around it. Companion members are reached through an explicit `.Companion` qualifier, the companion object is named `Companion` outright, and ad placements are copied into throwaway local variables just to be passed on once. This makes the startup and ad-loading code harder to read and review. I want idiomatic Kotlin here, with no change at all to startup order, ad loading or hot-launch handling.

Right now PinkApp's hot-launch path assigns `AdPlacement.OPEN` to a local `placement` and then calls `MobileAdStore.forPlacement(placement).startLoading()`. `onAdSdkInit` does the same for OPEN, HOME_NATIVE, CONNECTIVITY_INTER and CONNECT_RESULT_NATIVE, using `placement` through `placement4`. Startup calls `LogMessenger.Companion.initialize()`, and PinkApp declares `companion object Companion`. In Kotlin none of this is needed. Naming the companion `Companion` repeats the default name, and companion members can be called on the class name alone.

I'll pass the enum constants straight into `forPlacement` and keep the four calls in the same order, so the loading sequence after SDK init stays exactly as it is. `LogMessenger.Companion.initialize()` becomes `LogMessenger.initialize()`, which resolves to the same member. Removing the explicit `Companion` name from PinkApp's companion doesn't change how Kotlin callers reach `instance` or `requireInstance()`. Java callers probably go through `PinkApp.Companion` too, and that is still the default name, but I should grep for them anyway.

The same cleanup applies nearby, so I'll do it in one pass rather than leave mixed styles. That covers `ConnectionManager.Companion.*` in ResultActivity, the empty `companion object` declarations in ResultActivity and WebActivity, the temporary `appManager` in HomeFragment, the `constraints` alias for `AdLimits` in MobileAdStore, and the local view in BaseBindingFragment. Before I delete the empty companions I need to check that nothing refers to `ResultActivity.Companion` or `WebActivity.Companion`. Since behaviour shouldn't move, a test should confirm two things: `onAdSdkInit` still starts loading all four placements in order, and the hot-launch path still returns early when LaunchActivity is in the stack.